When an album video download fails and we refresh the token before retrying, the retry still fails. The refreshed cloud storage credentials are never applied to the item being downloaded, so the second attempt reuses the old ones. The retry can also fire on an intermediate loading update rather than the final answer. When the refresh returns nothing usable, the user gets no feedback at all. The retry should use the fresh credentials, wait for the final result, and show a download error when no file comes back. The album page's family-protect tip should keep showing the tip with id 1002.

In the download path of `AlbumPlayerContainerFragment`, the first failure sets `isRetrying` and calls `albumViewModel.refreshToken(curData.triggerTime)`. The subscriber ignores what it receives. It only checks that `curData` is still the fragment's current item and then calls `doDownload(block)` again. Nothing copies the new session token, keys, bucket, region or endpoint into `curData.awsSpec`, so the retry runs with the same stale credentials that just failed. The subscriber also reacts to every emission, so a loading update can trigger the retry before the refresh has finished. If the refresh produces no file, nothing is shown to the user.

I'll read the emitted response instead of discarding it. Loading emissions return early. For a success or an empty status, I take `data.fileList`. If the list is non-empty, I copy the `awsSpec` fields of the first entry onto the existing `curData.awsSpec`. Then I retry only if `curData` is still current, and return. Copying into the existing spec, rather than replacing the object, keeps any other holders of that reference in sync. Any other outcome falls through to `showErrorInfo`. That call uses `getString` with a numeric resource id, which is unclear on its face. I still need to confirm it resolves to the intended failure message and not, say, `R.string.download_failed`. I also need to check that `refreshToken` really emits a response carrying `isLoading`, `isEmpty`, `isSuccess` and a `fileList` of `GalleryData`.

A few edge cases need care. An empty status with an empty list still ends in the error. If the user has moved to another item, the credentials are still written onto the captured data, but no download starts and no error is shown. `isRetrying` stays true, so a second failure shows the existing download-failed message instead of refreshing again. Separately, the family-protect tip binding currently goes through the `loadFamilyProtectTip` and `closeFamilyProtectTip` helpers. I'll call `provider.getTip(1002)` and `provider.close(it)` directly, drop those two imports, and leave a comment noting that 1002 is the album page's tip.

Tests should cover the following. A loading emission followed by a success with one file produces exactly one `doDownload`, using the new credentials. An empty or success response with an empty list shows the error. A failure status shows the error. When `curData` changes during the refresh, there is neither a download nor an error.